The sign-up view model validates three forms (retail boss sign-up, wholesale boss sign-up, retail business info), and each one repeats the same "find the first failing check, show its message, scroll to its field" logic in a different shape. In two of them the scroll targets sit in a separate list that has to line up with the checks by position, and the retail one maps string keys back to fields through a big `when`. That is fragile: adding or reordering a check can silently show the error under one field and scroll to another. I want one shared, consistent way to express these checks, with each check's field, message and scroll target kept together. What the user sees must not change.

Right now `validateRetailBossSignUp` builds a list of `Triple`s of condition, string resource and a string key, takes the first whose condition is true, and then runs a `when` on that key to decide which error-message field of `SignUpMainScreenUiState` to set. It also special-cases the "business_number_check" key so the scroll event goes to "business_number". `validateWholesaleBossSignUp` and `validateRetailBusinessInfo` instead hold the state updater lambda inside the `Triple`, but keep the scroll keys in a parallel `keys` list indexed by `indexOfFirst`. So three functions do the same job three ways.

The real risk is the parallel lists. The wholesale form has sixteen checks and sixteen keys, the retail info form nine and nine, and they only agree because someone counted carefully. Insert a check without a key and every later field scrolls to the wrong place, with nothing to warn about it. The retail boss version avoids the index problem but pays with a stringly typed `when` whose `else` branch quietly catches anything unmatched as the interest-category error.

I'll introduce a small private rule holder carrying the failure flag, the message resource, the scroll key and the state-updating lambda, plus one private helper that finds the first failing rule, resolves its message with `context.getString`, applies it through `updateState`, calls `emitScrollEvent` with the rule's key, and returns false; it returns true when nothing failed. Each validator then just lists its rules inline and branches on the result. I prefer this over keeping the retail `when` and extending it to the other forms, because the lambda-per-rule style already used in two of the three functions removes the string dispatch entirely, and putting the key on the same rule removes the positional coupling. A sealed type per field would be heavier than this needs.

Behaviour must stay identical, so I have to carry over the quirks deliberately. The business number "checked" rule now simply uses "business_number" as its key, replacing the old remap. In the retail info form the name rule scrolls to "market_name"; in the wholesale form the bank rule scrolls to "account_holder"; the retail info phone rule uses `kerror_occured`; and both boss forms fail the certification rule when `businessCertificationImages.size == 1`. I keep every one of these as it is; whether some of them are intended is unclear and worth a separate look, but this refactor should not change them. For the retail boss form the old code called `checkTermsAgreed` only when no check failed; writing it as the helper's result `&&` `checkTermsAgreed(context)` keeps that, since the second call short-circuits. The launch contexts also stay as they were: `coroutineContext` for retail boss, `exceptionHandler` for the other two, and the retail info form still sets `isLoading` before launching.

Nothing outside these three functions should need changes, because the helper and rule type are private and the public validate signatures are unchanged. Also, the order of rules within each list must match the old order exactly, since only the first failure is reported.

A test should pin, per form, that with a single field invalid the right error-message property is set and the right scroll key is emitted, including the odd mappings above (name to "market_name", bank to "account_holder", business number state to "business_number"). It should also check that with several fields invalid only the first in order gets a message, that the retail boss form does not consult the terms when a rule fails, and that submission starts only when every rule passes.